The static field holding each registered item, such as the rose quartz sword, is called `block` even though it holds an `Item`. The name misleads anyone reading repair-material code. It should be called `item` throughout the item classes so that references read correctly.

Right now RoseQuartzArmorSwordItem declares `@ObjectHolder("ore:rosequartzarmorsword") public static final Item block = null`. Its tier's repair method, `func_200924_f`, builds an Ingredient from `RoseQuartzArmorGemItem.block`. The name looks like leftover block-element naming, and it makes a tool's repair ingredient look like it refers to a block. Renaming only the field is enough, because the object holder binds by the registry name string, not by the field name. The injection behaves the same as before, and the field is still null until the item is registered.

The rename cannot be done in one class alone. Every `.block` reference to an item holder breaks once the fields are renamed. So the gem and ingot classes, the other rose quartz tools and armor, and the copper, demonite and azurite tools all change together, and the inline comments that mention the field change with them. Any remaining `.block` references to items still need a project-wide search. Block classes keep their own name. A useful check is that after startup the sword's repair ingredient resolves to a non-null gem stack.